The web page tests only check the full-screen web page, where an authenticated URL is loaded with the bearer token and device id headers. Nothing checks that a page opened inside the bottom sheet does the same. The sheet shows a title above an embedded web dialog, and when authentication is required the dialog should fetch the auth headers before it loads the page. I want a test that opens a titled page in the sheet with auth required. It should confirm the title shows and the page loads with the token, because this path can break without anyone noticing.

Today the test class's injection hook covers WebViewFragment and the other targets, and its one test builds a WebViewActivity. It then checks the last loaded URL and the Authorization and X-MOBILE-DEVICE-ID headers on the WebView. WebViewBottomSheet puts a WebDialogFragment inside its child fragment manager. That dialog has its own injected fields: analytics, buildConfigInfoProvider, logger, viewModelFactory and permissionsProvider. The hook does not fill them, so in a test the dialog probably cannot be created, let alone load anything.

So I start with a branch for WebDialogFragment in the injection hook. It uses the same shared factory as the fragment, which means the same fake GetWebAuthHeadersUseCase hands out "token-1". It gets a fake build-config provider that answers versionName and getAppVersion, a real Logger2, and fakes for everything else. I would rather do this than route the sheet through WebViewFragment. What I want covered is the dialog's own path: it reads the Android id, asks the view model for URL data, and loads with headers.

The test sets ANDROID_ID to "device-1" and brings up a WebViewActivity to act as host. It calls WebViewBottomSheet.show with a WebPage titled "Payment plans" and authRequired true. The sheet and its child both attach asynchronously, so I settle twice: first until the sheet's view exists, then until the child WebDialogFragment's WebView reports a loaded URL. I look the WebView up again through a lambda each time, because the child may not exist when the first settle returns. I check the title through R.id.title on the sheet's view, then the loaded URL and the bearer header. The device id header is already covered by the existing test.

For this to run, other files need fixing too. The sheet's imports and container id lookup need a look. The dialog has stray imports to drop, needs to use the androidx.webkit feature check and Safe Browsing API, and needs the view-model call that matches WebViewViewModel, which is probably getUrlData. The view bindings for web_dialog and bottom_sheet_web_view have to exist with the ids the test reads: title and webView. The test adds a TextView import for the title check.